The building controllers each hard-code the same gesture timings and render layer numbers. The 0.35 s long-press delay is repeated in every ActorGestureListener, and literal layers such as 100 for range indicators, 1000 for top effects, and 42/43/44 and 105 for building overlays are scattered around. Tuning long-press feel or reordering layers means hunting through every controller and risks inconsistencies. The long-press duration and the render layers should each be defined once and shared by all buildings.

Right now the laser cannon controller builds its ActorGestureListener with a literal 0.35f long-press and gives its range indicator layer 100. The cannon does the same, and the harvester and common building node also use a literal 0.35f long-press. The cannon and harvester also use a literal 1000 for particle effects. The building node uses 42, 43, 44 and 105 for its deactivated overlay, timer and upgrade progress. The cannon also passes a literal 30f bullet speed. These numbers mean something only through comments like "Layer 100 is used for the range indicator", so the real ordering lives in people's heads. I'll move them into shared constants: the long-press duration under a UX section of Const, bullet speed under Const.Bullet, and the layers in a RenderLayers class in the common package. Each controller then refers to these by name. The values stay exactly the same, so rendering order and gesture behaviour shouldn't change.

In this file I only swap the long-press argument and the range indicator layer. The other three gesture arguments (20, 0.4f, 0.15f) stay as literals for now, since only the long press is meant to be tunable. The old comments quoting 0.35 s and layer 100 will now repeat values that live in the constants. They still need a look so they don't go stale. The building node's non-deactivated timer layers (100 and 103) remain literals, which is worth revisiting. A test could check that RenderLayers keeps the deactivated timer back below the overlay, and the overlay below the timer, and that effects render above range indicators.